Several activities use a boolean field with the unclear name `sbflagg01`. It decides whether a numbered safe-key error broadcast opens a dialog. The map screen has it, and so do the training, HRC training and program training screens. The name says nothing about its purpose, so anyone reading the receivers has to work it out from the surrounding comments. I'd like the field to have a descriptive name in every activity, with the comments that mention it updated to match. Behaviour must not change: the same errors should show the same dialogs, and the same later errors should be ignored.

In `ADGymCenterMapActivity` the broadcast receiver has one branch per safe-key error action. Each branch for `CYSpecialMessageSafeKeyError1` through 7, 9 and A checks `sbflagg01 == true`, sets it to false, and then shows something. Most branches build an `AlertDialog` with the matching `R.string.error00x` message. Error 7 calls `showSafeKeyErrorDialog()` instead. The field is declared at the bottom of the class and starts as true. Its Javadoc says it stays true until the first numbered error. Nothing in the receiver sets it back, so after the first error those branches do nothing.

The problem is only the name. `sbflagg01` doesn't say what it guards, and the reader has to scan all nine branches to see that it is a one-shot gate for the dialog. The same unclear name sits in `ADTrainingActivity`, `ADHrcTrainingActivity` and `ADProgramTrainingActivity`. Each uses it the same way: in its own receiver and on its own instance. I want a name that reads as a condition inside `if`, so `safeKeyDialogAllowed` fits. It is true while a dialog may still be shown and flips to false once one has been.

I'm keeping this a pure rename. The code invites other tidy-ups, like collapsing the nearly identical branches into a map from action to message, or dropping the redundant `== true` comparisons. Either would make this change harder to review, and the branches differ a little: error 7 uses its own dialog here, and error 2 logs `Log.e("a99", "sb")`. Whether the flag should ever be reset is a question about behaviour, not naming, and it belongs in its own change. So I leave the `== true` style, the log call and the control flow exactly as they are.

Things to watch: the comments inside the receivers name the field, in the map activity and in `ADProgramTrainingActivity` and `ADTrainingActivity`. They need the new name too, or they will point at something that no longer exists. The field is package-private, so some other class in the package might read or write it on one of these activities. I'll search the whole project for `sbflagg01`, including files I haven't opened yet. I'll also check that none of these activities already has a field or local called `safeKeyDialogAllowed` that the new name would shadow or clash with. Each activity keeps its own instance field, so renaming one doesn't link it to the others.

Besides the four activities I know about, more files probably use the same field and need the same rename. The compiler will catch any missed reference in Java code. It won't catch text such as comments, log messages or documentation, so a final text search matters. I don't expect layouts or string resources to mention the field, but the search will confirm it.

For tests, behaviour should match before and after. Send one numbered error broadcast to an activity and the matching dialog should appear. For error 7 on the map screen, that means the `showSafeKeyErrorDialog()` path runs. A second numbered error of any kind sent to the same activity instance should show nothing, even after the first dialog is closed. A fresh instance of the activity should show a dialog again, since the field starts as true. A clean build with no remaining references to the old name completes the check.